Several parameter names in the content view manager and related code are misleading or unclear. Examples are an overridden callback parameter called mView, page numbers passed as scrollX, a display unit called u, and single-letter loop variables. Rename them so each name says what the value holds. Behaviour must not change. The point is to make the reader, bookmark and drawing code easier to follow and to stop readers misreading page indexes as pixel offsets.

ContentViewManager's overrides use names that disagree with the interfaces they implement or forward to. checkBookmark and checkDrawing take an Int called scrollX. ContentPagerListener declares those methods with page, and the value is forwarded unchanged to listener?.checkBookmark and listener?.checkDrawing, so calling it scrollX suggests a pixel offset. getViewportRect takes u: DisplayUnit. The anonymous WebViewClient's onPageFinished names its WebView mView, which reads like a member field. I'll rename these to page, unit and view.

Kotlin lets overrides rename parameters, but it warns about that, and named-argument calls follow the names declared on the receiver's static type. So aligning with the interface removes those warnings and doesn't affect positional call sites. Alongside this I'll fix the scollX typo in ContentPagerListener. I'll also make storeHighlight's second parameter and its doc comment describe the old rangy rather than an id. In VibeCanvas the generic variable names p, i, flag and str become path, stroke, hit and line. Nothing behavioural changes. The existing tests should still pass, and named-argument callers of these methods still need a look.